The shared UI toolkit has renamed several of its widget classes and methods, and this task-list panel still calls the old names, so it no longer compiles. The panel needs to use the toolkit's current vocabulary. That means the option radio widget, the table size hint, the table context menu with its item-adding call, and the table's control accessor. The panel should look and behave exactly as it does now, with the same 6-by-480 sizing hint and the same two context-menu entries.

TaskListPanel builds a themed composite holding a labelled option widget and a ResultsTable. It sets the table's model, defaults and hidden header, gives it a 6-by-480 size hint, sets the default action, and attaches a context menu containing ShowSourceAction and ShowOutputAction. It then lays everything out with LayoutBuilder. Several of those toolkit calls go through names that are being retired: OptionPanel, setPreferredSize, setMenuBuilder with add, and getComponent. Other pages are moving in step. ChecksumPage and ComparePanel use OptionRadio, setSizeHint, setContextMenu with addItem, and getControl, so this panel has to follow.

I'm treating this as a pure rename with no behavioural change. The field type and constructor become OptionRadio, with the same label, OptionGroup and parent. The size call keeps its arguments 6 and 480. The menu lambda keeps the same two actions in the same order, added through addItem. The layout uses getControl() in the same cell. I won't add adapters or keep the old names around as aliases. Other call sites are already migrating, so shims would only hide stragglers. I do still need to check that addPanelSpan accepts an OptionRadio the way it accepted OptionPanel, and that setSizeHint treats its first argument the same way setPreferredSize did.

There is no new logic here to unit-test. What matters is that the project builds and that a quick look at the panel shows the option label, a table of about six rows with no header, and both menu entries on right-click. Any remaining users of the old names across the codebase should be found by compiling everything.